The text paginator works, but its internals are very hard to follow. Most private fields and helpers have cryptic or misleading names: npi, nos, ns, dfc, cc, sub, clr, cCCnt, nCCnt, cs, ad, xx, len, line1, pageNum, and the methods modCC, addCC, resetCC and anal. Anyone changing the color-marker handling or the page layout has to reverse-engineer what each one means. I want the class to read clearly, with names and doc comments that say what each piece holds or does. Nothing about pagination, substitutions, color markers or drawing may change, and the public methods must stay exactly as they are.

The class does three jobs. It expands %k<n>% substitutions and strips %c% and %c<n>% color markers from the buffer, recording where each color change takes effect. It then splits the text into lines and pages, driven by the font width and linesPerPage, with %n% and %p% forcing breaks. Finally it draws a page piece by piece, switching colors inside a line when a change falls there. All of this works. The problem is that the state it runs on is named in a private shorthand, so the logic can only be followed by tracing every assignment.

I am treating this as a pure rename. npi becomes pageFirstLine, because it stores the first global line index of each page. cs and ad become colors and colorOffsets. cCCnt becomes colorCount, and nCCnt, the cursor drawPage walks through those arrays, becomes colorIndex. dfc and cc become defaultColor and currentColor, sub becomes substitutions, and clr, the table the %c<n>% markers index into, becomes markerColors. In drawPage, line1, xx and len become piece, pieceX and pieceLen. The local line becomes lineCount, since it is a count and not an index. ns, the write cursor into nos, becomes boundIndex. pageNum becomes pageCount, because it counts pages and is not a page number. The helpers become resetColors, applyMarkers, addColorChange and readNumber, which also gets rid of the unfortunate name anal. addCC's parameters become color and offset, and the temporary arrays in its grow step become oldColors and oldOffsets.

endline's parameter extraW is really a 0/1 flag for a forced %n% break. It is subtracted from pos for the line end and shifted left to skip the marker for the next start. I am naming it forcedBreak and leaving the arithmetic alone, so pos - forcedBreak and pos + 1 + (forcedBreak << 1) give the same values as before. I considered turning it into a boolean, but that would mean rewriting those expressions, and this change should not touch any logic.

Some things deliberately stay as they are. The public surface does: setText, setSubstitution, drawPage, getPageCount, and the public fields s and totalLines, since other code probably reads them. nos, spos, epos, tokenLen, tokenValue and pos already read acceptably and are used everywhere, and renaming them would only add churn. All expressions are carried over unchanged. That includes the index nos[j + pageFirstLine[page] << 1], where shift binds looser than addition, so the index is (j + first) << 1. A "tidy-up" there would be easy to get wrong, so I am not touching it.

The doc comments and inline comments need updating along with the code. The comment on the line and page arrays, the one describing the color arrays with their default entry at offset 0, the resetColors comment, the setSubstitution note that null slots are skipped, and the forced-break comment in endline all refer to the old names. Leaving them stale would undo most of the benefit. Because every renamed field and helper is private, nothing outside the class should need changes, though a quick search for stray references is still worthwhile.

Since behavior must not move, a test should pin down observable output for a fixed set of inputs. That means page counts for empty text, plain text, and text with %n% and %p% markers, plus %k substitutions whose substituted text itself contains markers. For color markers, a recording Graphics should see the same sequence of setColor calls and drawn pieces, with the same x offsets, on each page. It should also log the same overflow message when the requested page is not below the page count.